The class handling BLE device events is hard to read and maintain. It calls helpers and reactive types with unclear names, such as w_2.n, d4.m_2, n4.d_2, j4.c_2, v4.e_2.c and c4.c_2.a(), and reads and writes LiveData through single-letter methods. It also refers to view-model and manager members whose names have been changed elsewhere, so it no longer matches the code around it.

I want it written against the plain RxJava 3, AndroidX LiveData and android.util.Log APIs, using the current member names. Device connection, discovery, data and failure handling must behave exactly as they do now.

Right now this callback mixes readable code with calls I can't read at a glance. Logging goes through w_2.n(prefix, value, tag). Background work goes through v4.e_2.c.b(runnable), and the main-thread scheduler comes from c4.c_2.a(). The late-join path builds n4.d_2 around a DeviceCallable, chains .g(...).c(...), and subscribes a j4.c_2 observer that it adds with disposables.a. onDeviceFound hand-builds an m4.c_2 → m4.e_2 → m4.e_2 chain and subscribes an m4.b_2. LiveData access is .d() and .g(). Other parts of the project are already moving to real names: MainViewModelCallback now implements Consumer and Function, and ToastRequest uses getValue, postValue and setValue. So this file has to follow or it won't line up.

Reading the call sites, I map each one. w_2.n(prefix, value, tag) becomes Log.d(tag, prefix + value), with tag and message in the order Log expects. n4.d_2 wrapping a callable is Single.fromCallable. .g(v4.e_2.c) is subscribeOn(Schedulers.io()) and .c(c4.c_2.a()) is observeOn(AndroidSchedulers.mainThread()). A j4.c_2 built from a success consumer, 0 and an error consumer matches subscribe(onSuccess, onError), which returns the Disposable I add to vm.disposables. The m4 chain is a Maybe: fromCallable, subscribeOn on io, observeOn on the main thread, then subscribe with success, error and complete handlers. That keeps SensorLookupCallback modes 4 and 5 and CleanupRunnable mode 2 in the same positions. I keep the Objects.requireNonNull check on the scheduler even though it is now redundant, because removing it buys nothing.

For LiveData, .d() is getValue. .g() is postValue, since these callbacks can arrive off the main thread and the existing writes were async posts. I don't want any of them to become setValue.

The renamed members elsewhere also have to be used here. manualDisconnects becomes userDisconnected and isManualDisconnect becomes isUserDisconnected. reconnectDevice becomes autoReconnect, expectedCount becomes targetDeviceCount, and logScanCancelled becomes scheduleNextScan. requestDeviceSn becomes scheduleSnSync, discoveredDevices becomes pendingDiscovery, discoveryPhaseManager.state becomes phaseState, and BatchAcquisition.acquiring2 becomes acquiring. acquisitionFactory.d() is getCurrentAcquisition. The 500 ms delayed runnable becomes SensorTimeoutTask, and the callable formerly called DeviceCallable is now SensorTask, with its modes 1 and 2 unchanged. The reconnectManager call becomes setPaused(false). I need to check that this really means "auto-reconnect off before acquisition", as the nearby comment claims, because a false argument to a pause setter reads the opposite way. This all only compiles if those renames have landed in MainViewModel, MultiDeviceManager, DiscoveryPhaseManager, BatchAcquisition and the reconnect manager, so I'll check each one.

The edge cases are about keeping control flow exactly as it is. The delayed timeout task must still be posted before the recoveryStarted early return. The stopped-batch branch must still return after restarting. onDeviceFound must still copy the snapshot in the user-disconnected branch but reuse the existing map in the normal branch. onDataReceived must still send manual events, and non-recording, non-resetting readings, to the io scheduler. I use raw Single and Maybe types because the callbacks are untyped. That compiles with unchecked warnings, and it's acceptable for now.

A test should pin down the following. logConnectionSummary logs under tag "MainViewModel" with the ">>> " prefix. In the late-join path, a stopped BatchAcquisition triggers SensorTask mode 1 and returns, while a running one triggers mode 2, and both disposables land in vm.disposables. In onDeviceFound, an occupied device is removed from userDisconnected, and a user-disconnected device is reset to DISCONNECTED and posted. A 1010 failure marks the device OCCUPIED and adds it to occupiedDevices, and a generic failure calls autoReconnect only when the device is not user-disconnected.